UpdateUserData still imports Operation, ResponseField, ResponseType and Marshaller from the unclear m5/o5 packages. It should build against the real Apollo runtime API, like the other generated GraphQL data classes, so the project compiles and runs on one consistent library.

UpdateUserData pulls Operation, ResponseField, ResponseType and Marshaller from m5 and o5. It builds its single FIELDS entry by calling the ResponseField constructor directly with type = ResponseType.OBJECT. The sibling data classes are being moved to com.apollographql.apollo.api at the same time, so this file has to follow or the codebase ends up with two incompatible type hierarchies. I'll import ResponseField.Type as ResponseType and ResponseFieldMarshaller as Marshaller under aliases. That keeps every existing reference in the body compiling without renaming things throughout.

Apollo's ResponseField builds fields through static factories, so the object field uses ResponseField.forObject and the explicit type argument goes away. I keep the other named arguments. The nested input.search_range variable binding to "range" stays exactly as it is, and that nesting is the detail that matters most. A test should check that FIELDS[0] is an OBJECT field named updateUser and that its arguments still put the range variable under input.search_range. I also need to check that the marshaller override matches Apollo's method name, since another class had to rename a() to marshaller().